The screenshot test that launches MainActivity with a route captures only the main window. When a route opens a dialog, such as newchat or a #dialog route, the saved PNG shows the screen behind the dialog, and the dumped texts omit everything inside the dialog. The test should capture and report what the user actually sees, including the dialog on top. That way the screenshots and text checks for dialog routes are meaningful.

Right now the helper takes the image from compose.onRoot() and walks the semantics tree from compose.onRoot(useUnmergedTree = true). A Compose dialog lives in its own window with its own root. So onRoot() probably resolves to the activity's root alone, or fails when several roots exist. Either way the dialog content never reaches the bitmap or the collected Text/EditableText list. For capture, I want the dialog when one is showing, so I query onAllNodes(isDialog()). If fetchSemanticsNodes() is empty I keep onRoot(). Otherwise I capture onLast(), assuming the topmost dialog is the last node. Capturing just the dialog node means the PNG no longer includes the dimmed background. I think that's acceptable, since the dialog is the subject for those routes, and a comment in the code should state this.

For the text walk, I don't pick one root. I collect every root via onAllNodes(isRoot(), useUnmergedTree = true) and walk each one. That way both the background screen's texts and the dialog's texts get returned, and callers asserting on strings from either still work. For routes without a dialog, nothing changes except the query style. The println of the bitmap dimensions will now report the dialog's size for dialog routes. Tests on newchat should pin down that dialog text appears in the returned texts.